The pad screen (issue 7) cannot be used yet. Its scene view model does not build against the current code and coroutines library, and Koin has no way to create it for a pack and the audio engine. Opening a pack's pad should load the pack, and taps on pads should toggle samples. Updates from the engine should reach the sample states. Stop-all and saving a preset should also work. This matters because the pad is the core screen of the app, and its behaviour needs to be covered by tests that start the app and open a downloaded pack.

Right now PadSceneViewModel's init hands work to helper objects: `launch(LoadElbenia(this))`, `onEach(NewSampleClickRef(this))` on the click channel and `onEach(PadActionHandler(this))` on `garleRex.padUpdates`. The real logic lives in top-level extension functions in sibling files, such as `handlePadAction`, `persistCurrentState`, `savePreset` and `handleStopPadsClicked`. Those functions are `private`, so neither the view model nor a test can reach them.

I'll make those functions `internal` and call them from plain lambdas: `launch { loadElbenia() }`, `onEach { handleNewSampleClick(it) }` and `onEach { handlePadAction(it) }`. That is simpler than keeping wrapper objects whose only job is to forward a call. The same goes for the stop updater in `updateState`, which becomes a lambda that invokes it. The click path stays one consumer of `consumeAsFlow`, so it is collected only once. `offer` is deprecated, so I'll use `trySend`. It also never suspends and also drops the click when the buffer is full. The nearby comment still names `offer` and could be updated. The `SameChannelSamplesToToggle` call inside `withContext(Dispatchers.Default)` needs an extra argument and has to be invoked as a suspend block returning an IntArray. That form is awkward, and I'm keeping its result type unchanged. `currentSampleStates` gets `@JvmField` so it is read as a plain field.

Other files need changes too. `handlePadAction`'s `when` needs an `else` branch. The parameter names for `PackStatesInput` and `stopSamples` need to match their current declarations, and `PadSnapshot` takes its arguments by position. The preview-stopped event needs to match `PreviewState`. The view model also has to be registered in the UI Koin module so it can be built from a pack id and the engine.

A test should open the pad for a downloaded pack and check that `elbeniaLiveData` fills in. It should then check that a tap eventually reaches PLAYING, that stopping pads leaves only IDLE or stopped states, and that saving a preset returns a row.